The fallback manager builds log-style message strings that are never logged or used anywhere. They add allocations on the ad fallback path and clutter the code. The leftover dead locals should go, and fallback behaviour should stay exactly as it is.

In AdFallbackManager, resetFallbackIndex builds a "resetting mCurrentFallbackIndex..." string and then sets currentFallbackIndex to 0. Inside showNextFallback, when a view is present, it builds two strings describing the scan start, plus a "chose LeadBolt" string once it picks the LeadBolt network. None of these locals is read afterwards, and no logger receives them. They only cost string concatenation on each call that reaches them and suggest logging that does not happen. Wiring them to a real logger is the other option. But nothing consumes these messages today, and the same dead pattern probably appears in other classes too. Dropping them is the consistent cleanup.

The change has to be purely subtractive. The pre-increment of the index, the loop bounds, the lazy creation of leadBoltNetwork and the break stay untouched. Concatenation has no side effects here, so behaviour cannot change. A test should check that resetFallbackIndex still zeroes the index and that showNextFallback still advances it and picks LeadBolt as before.